The friend screen crashes with a NullPointerException when a friend's or my own avatar JSON comes back without a "prototype" object. It should tolerate the missing field, still save the actor or avatar, and simply leave character and gender unset.

In both the actor-parsing path and the myAvatar-parsing path in FriendFragment, the code fetches "prototype" with optJSONObject. That call returns null when the key is absent or is not an object, yet the result is immediately dereferenced by getString("character") and optString("gender"). So any response lacking a prototype throws before createOrUpdate runs on getActorDao or getMyAvatarDao, and the record is never stored.

The smallest fix is to wrap the two setter calls in a null check on ch0 at both sites. I keep optJSONObject rather than switching to getJSONObject, because that would only turn the crash into a JSONException and still skip the save. Inside the guard, getString("character") stays strict, so a prototype object without "character" behaves as it does today. A test should feed JSON with no prototype and confirm that the actor and the avatar are still persisted, with character and gender left unset.